Some names in SharedHandle are vague and make the code hard to follow. The constructor parameters are called `obj` even though they become `value`. In the closed-caption parsing, the MIME type string for CEA-608 and CEA-708 is held in a variable called `str`. Rename both so they say what they hold, and change no behaviour.

Both SharedHandle constructors take an `Object obj` and store it in `this.value`. The two-argument form also takes a `byte[] bs` that it never stores. In the caption-descriptor parsing, bit 0x80 of `closedCaptionType` selects between "application/cea-708" and "application/cea-608". The chosen string sits in a local `str` until it is passed to `FormatBuilder.setSampleMimeType`. The generic names hide intent, so the reader has to trace each use. I'll rename the parameter to `value` to match the field, which means keeping `this.value = value`. I'll rename `str` to `mimeType`, to match the setter it feeds.

This is a purely local rename, and I won't touch logic, the unused `bs` parameter, or the service-number handling. Parameter names aren't part of the Java signature, so callers need no edits. The local is scoped inside the caption block, so nothing else has to change. No new test is needed. Existing tests should still show 708 service numbers taken from the low six bits, and 608 always using channel 1.